Several protected methods in SuggestionsAdapter carry an unexplained "2" suffix: getCount2, getView2 and onSuggestionsChanged2. Nothing in the class explains the suffix. It makes the adapter harder to read, and subclasses such as SuggestionsListPresenter have to call these odd names. I want these three to use the plain names (getCount, getView, onSuggestionsChanged), with every caller updated and no change in behaviour. The count, the view binding, the footer handling and the refresh that happens when suggestions, promotion or maxPromoted change must all keep working exactly as they do now.

Today every path that should refresh the adapter goes through onSuggestionsChanged2: setMaxPromoted, setPromotion, the suggestion-swapping code (on both the release-to-null branch and the new-suggestions branch) and the DataSetObserver's onChanged. That method logs and calls changeCursor2(querySuggestions(suggestions)). getCount2 returns the cursor's count, or 0 when the cursor is null. getView2 moves the cursor to the position and asks viewFactory for a view. I'll rename only these three to their natural names and leave the bodies alone. That keeps the work a pure rename that is easy to review. Other suffixed names, such as changeCursor2, getItem2 and getItemViewType2, stay as they are for now rather than widening the scope.

The risky part is in SuggestionsListPresenter. Its inner ListAdapter declares its own getCount() and getView(int, View, ViewGroup). Once the outer methods share those names, every call that means the outer adapter must stay qualified with SuggestionsListPresenter.this. The unqualified getCount() in the footer checks (position < getCount()) must keep meaning the inner count, which includes the footer row. The outer getView takes a SearchResultCursor first, so it is a distinct overload, but I'll keep it qualified too. I'll also update the comments that mention getCount2 and getView2. Because these methods are protected, any other subclass that overrides onSuggestionsChanged2 or getView2 would quietly stop being called after the rename. I still need to search the project for such overrides and callers, and update them.

A test should pin down that the inner adapter's count is the cursor count plus one when footerCount > 0. It should check that the footer position still returns a null item and view type -2. It should also check that setMaxPromoted, setPromotion and an observer onChanged each still re-query and swap the cursor.